The QR scan result in the main screen is still read through the app's own scan helper. The other screens and camera options now use the ZXing camera-scan library directly. MainActivity should read the scan result the same way, so the app has one consistent scan path and the old helper is not needed.

When MainActivity gets a result for REQ_CODE_QR_SCAN, it closes dragLayout. If the result is RESULT_OK and the intent is not null, it pulls the text out with ScanResultUtils.parseScanResult(data). Empty text is handled separately. Non-empty text is tried as an invite code first and otherwise shown as a plain result. BrivoTorActivity and TargetSizeOptions are moving to com.king.zxing's CameraScan and the CameraX classes. That leaves this activity as a consumer of a scan-parsing helper that no longer matches the rest of the code.

The smallest fix is to swap the import and the single call for CameraScan.parseScanResult(data), keeping the flow around it untouched. I don't want to rebuild the result handling, because the empty check and the invite-code fallback should stay as they are. I should confirm the library method accepts the same Intent and returns a possibly empty String. A test should pin that an empty result still takes the empty branch and a valid code still reaches invite handling.